The full-screen list overlay in b_2 and the app picker overlay in AppPickerDialog are built by two copies of the same code. Each copy has its own touch blocking, focus handling, BACK-key dismissal and attach-to-anchor logic. If the two drift apart, the overlays start behaving differently, for example on BACK. Both should come from one shared overlay behavior, and what the user sees should not change.

Today b_2 creates a PopupWindowContentView, gives it a 0xE0000000 background, and makes it clickable so touches don't fall through. It also makes it focusable in touch mode so keys reach it first. It installs a dispatch-key listener that consumes BACK and calls dismiss() on ACTION_UP, adds itself MATCH_PARENT to the anchor cast to ViewGroup, and requests focus. AppPickerDialog.show does nearly the same thing, plus setFocusable(true) and a generated id. I'll move the common part into a public static addOverlay(activity, anchor, onBack) on AppPickerDialog, which b_2 will now import. It returns the attached, focused overlay and runs onBack on BACK release. Using a Runnable rather than a listener interface keeps the callers small. Each caller then applies its own extras afterward: b_2 sets the background and adds listView, and AppPickerDialog sets the id before the fragment transaction.

Some edge cases need care. Background and children are now added after the view is attached and focused, which should be harmless. Since the KeyEvent import is no longer used in b_2, I drop it. The explicit setFocusable(true) from AppPickerDialog is not carried into the helper, so I still need to check that focusable-in-touch-mode alone keeps requestFocus working there. A test should confirm three things: BACK up dismisses exactly once, BACK down is consumed without dismissing, and touches don't reach views below. These should hold for both overlays.